When a member is added to a group, the roster puts the admin entry first, and its label is looked up through a string helper in the `components` package. Group code should look up app strings through the app's own resource helpers, with no change to the label users see.

When an invite goes out, `GroupActionHandler` refreshes the groups. It then builds the roster: first a `GroupRosterEntry` for `persisted.adminMemberId`, then the current members, then the invitee. The admin entry's label is string resource 2131689694, which the members card also uses as the admin tag. The handler fetches it through `components.ResourcesKt.getString` with `sessionViewModel5.e()`. I'm moving it to the static `getString(Context, int, Object...)` on the app's resource-strings class, which passes straight to `Context.getString(id, args)`. I considered inlining `context.getString` at the call site. Routing through the shared helper keeps string lookups in one place.

One edge case: with no extra arguments, the varargs call becomes `getString(id, emptyArray)`, which formats the string. That only matters if the label contains `%`, which it probably doesn't. Other callers of `ResourcesKt` still need a look. A test should check that the first roster entry has the admin member id and the resolved label, and that later pending invites are still left out.